The GATT state machine should stop polling once a connection reaches a terminal state such as DISCONNECTED. It still ends its poll timer the old way. That call needs to match how the poll timer is now meant to be stopped, so the device does not keep polling after disconnect.

The state machine ends its poll timer in two places, and both call pollTimer.cancel(). The first is in the poll handler: when a poll arrives after the current state's connection state is already terminal, it logs "run unexpected poll" and then ends the timer. The second is in the transition code: when the next state's connection state is terminal, it ends the timer so no more polls follow DISCONNECTED. The poll timer's interface seems to be changing alongside this. The ANT sensor now reads getCount() where it used to read elapsedMillis(). So I want the timer halted through stop(), and I don't want to rely on cancel() keeping its old meaning.

I'm keeping both call sites and only changing the call, because the terminal checks themselves are right. I still need to check whether other callers use cancel() and whether stop() can be called twice safely, since the unexpected-poll path can run after the transition has already stopped the timer. A test should pin two things: after moving to DISCONNECTED, no further poll events are delivered, and a stray poll seen in a terminal state stops the timer without failing.